The loading dialog's binding class matches and notifies its view-model variable by the hard-coded number 166. If the project's variable ids are ever renumbered, the binding would quietly stop accepting or notifying its view model. It should follow the id named viewModel instead.

Right now setVariable compares variableId against the literal 166 and calls setViewModel with a cast to LoadingDialogFragmentViewModel. Any other id returns false. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(166). Both places depend on 166 still being the viewModel id. The surrounding comment only asserts that, and nothing in the code enforces it. Sibling binding classes carry the same literals, 166 for viewModel and 164 for viewHandler, and they are moving to the BR fields too.

I'll use BR.viewModel in both the comparison and the notification, so the two can't drift apart. I won't keep 166 in a local constant, because that would still be a copy that can go stale. The short BR name only works if BR resolves in this file's package or imports, so I need to check that. The stale "166" comment should probably be reworded.

A test should set a LoadingDialogFragmentViewModel through setVariable(BR.viewModel, …) and expect true. It should expect false for an unrelated id. It should also confirm that a property-change callback fires with BR.viewModel.